The back button does nothing useful on several screens. The helper class that is meant to handle back presses only stores an enabled flag, a listener list and a callback, and it is never hooked into the Android back dispatcher. Back should close the popup or the screen, or pop the fragment stack, depending on where the user is, so navigation works as users expect.

ListenerRegistry now carries its own enabled flag, a CopyOnWriteArrayList of listeners and a c3.g_2 callback field, plus a type and payload chosen by whichever constructor ran. The action-handle constructor gives type 4 and starts disabled. The activity constructor starts enabled. Nothing here reacts to a back press, and the action handle is typed as an opaque b0.G_2. So registering it with an OnBackPressedDispatcher cannot work. I'll make it extend androidx OnBackPressedCallback. That lets super(_enabled) own the enabled state and the callback plumbing, so the hand-rolled fields can go. The action-handle parameter becomes a real FragmentManager.

handleOnBackPressed switches on type. Type 2 casts the payload to NHIEMainActivity: if its popupVisible is true it calls closeInfoPopup, otherwise it calls finish. Type 4 calls popBackStackImmediate on the FragmentManager. Anything else casts to BaseActivity and finishes it. That default assumes every other payload really is a BaseActivity. I still need to check each call site that passes a type. NHIEMainActivity must expose popupVisible and a public closeInfoPopup. The type-4 callback starts disabled, so whoever creates it probably enables it once the back stack is non-empty, and that needs a look too. Tests should cover these cases: back with the popup open closes only the popup, back with it closed finishes the activity, and type 4 pops the fragment stack.